SearchJobViewModel cannot be provided by the Dagger graph. It is built by hand with a plain constructor, so every screen that needs it has to wire up its use cases and mappers itself. It should be injectable like the other classes being moved onto constructor injection, so its dependencies come from the graph.

SearchJobViewModel currently has a plain primary constructor. It takes GetRecentSearchUseCase, GetJobSearchUseCase, JobSearchEntityMapper and, probably, more parameters further down. Dagger cannot build a class without an injectable constructor, so whatever creates this view model now has to build it by hand or through a provider method. The rest of the codebase is being moved onto constructor injection: stores, mappers, use cases and WorkSortingRepositoryImpl all get @Inject constructors. I'd rather do the same here than write another @Provides method that would just copy the constructor.

Annotating the constructor is enough on the Kotlin side. The view model itself should not be scoped as a singleton, because its lifetime follows the screen, unlike the ReactiveStore subclasses such as JobSearchQueryStore that are shared. I still need to check that each constructor parameter is injectable, including JobSearchEntityMapper and the use cases whose files aren't part of this edit. I also need to see how the view model reaches its Activity or Fragment, since that factory or module probably needs updating. A compile of the Dagger graph is the main check; a test could assert that the component resolves SearchJobViewModel.